In the district adapter binding, the local variables in the bind method have long, noisy names such as androidxDatabindingViewDataBindingSafeUnboxDistrictModelNews_title. They suggest a safe-unbox step that never happens, since each value is a plain String read straight from the model's getter. The names make the method hard to read and review. The banner and bookmarks list bindings have the same problem. I want short, descriptive local names in camelCase that say which model field each holds, with no change to behaviour, order of calls, or what gets passed to the binding helpers.

In the bind method of AdapterDistrictBindingImpl, the dirty flags are copied and cleared under the lock. Four String locals then start as null. When the 0x3L bits are set and DistrictModel is non-null, they are filled from getNews_title, getVideo, getNews_thumb_image and getNews_publish_time. A second 0x3L check passes them to the static helpers. The image goes to DistrictModel.news_thumb_image with imageRecyclerCard. The video, publish time and title go to BookMarksListCnsts.video, news_publish_time and news_title with imgYoutube, txtTime and txtTitle.

The problem is only with the names. Each local is prefixed with androidxDatabindingViewDataBindingSafeUnbox, but no unboxing takes place: the getters return String, and the locals are declared as java.lang.String. The suffixes keep the field's underscores, so the names mix two naming styles. The prefix also hides the one thing a reader needs to know, which is which model field the local holds.

I'll rename them to districtModelNewsTitle, districtModelVideo, districtModelNewsThumbImage and districtModelNewsPublishTime. That is the model name followed by the field in camelCase. I'm not collapsing the locals into direct getter calls at the helper sites. The null guard on DistrictModel depends on the locals keeping their null defaults when the model is null, so the helpers still get a null string in that case. Inlining would call getters on a null reference. I'm also leaving the local named DistrictModel as it is. Renaming it would touch its null check and every getter call, and the upper-case name clashes only in style with the fully qualified type com.velneren.districtmodel.DistrictModel. It still needs a look on its own.

The same cleanup belongs in AdapterBannerBindingImpl, which becomes homeModelNewsTitle and homeModelNewsThumbImage. It also belongs in AdapterBookmarkslistBindingImpl, which becomes modelNewsTitle, modelNewsImage and modelNewsPublishTime. That keeps the three adapters consistent. The comments in these methods describe reads and helper calls, not the old names, so they can stay. I need to replace every use of each old name in the same step so nothing compiles against a missing identifier. The fields are all method-local, so nothing outside the method can depend on them.

Behaviour should stay exactly the same, so what a test should pin down is that. With a populated model, each helper receives its view and the matching getter value: the thumb image to imageRecyclerCard, the video to imgYoutube, the publish time to txtTime, and the title to txtTitle. With a null model and the dirty bits set, all four helpers are still called, each with null. A quick check that the title and publish-time values aren't swapped between txtTitle and txtTime during the rename is worth the time.